The loading-screen bar drawn from a single sprite (OverlayWidget) waits on its sprite's group but never seems to get it. The readiness checks only ask whether the group is already present, so nothing asks for it to be fetched, and the bar probably never reports ready or draws. The checks should make sure the sprite's group is actually fetched.

In OverlayWidget there are three readiness paths: the guarded one inside the try block and the two overrides that first call super.isSupported. Each ends by asking the secondary archive, via isGroupLoaded, about the group named by the SpriteBarStyle's spriteId. The spriteId is multiplied by the constant 2088823999, which undoes the -991919297 that SpriteBarStyle applies when it stores the id, and an extra -277492232 is passed along. isGroupLoaded looks like a passive query. If nothing else requests this group, the answer stays false and the sprite bar probably never becomes usable. That fits a style that holds exactly one sprite group and no other loading step.

I plan to switch all three calls to the archive's loadSingleFile with the same arguments. I expect it to load or request the group and return whether it is ready, though I still need to confirm that and check it suits a group holding one file. I keep the super.isSupported checks, the guard branch and the exception wrapping as they are. A test should show that an OverlayWidget whose group is absent at first triggers a fetch and then reports true once the data arrives, on every one of the three paths.